The cash-ticket "received" reminder never really reaches the customer. Sending test message 2 from the template-message admin (malltemplatemessage/sendTest) looks a ticket up by raw customer ID only, so an openid or phone number finds nothing. When a ticket is found, the reminder is dropped onto an internal queue instead of going out as a WeChat mini program template message, and the call reports success either way. I want the newest ticket's reminder delivered to the customer's mini program using the configured template and one of their saved form IDs. The test result should reflect whether the reminder actually went out.

Today `cashTicketTackMessageTest(cid)` queries the newest ticket with `cc.CUSTOMER_ID=?` bound directly to whatever the caller passes. It then calls `cashTicketTackMessage` and returns true without condition. `sendCashticketMiniMessage` reads an `OPEN_ID` from `t_mall_customer_openid` and puts a map on the `cashTicketMessage` queue through `MessageQueue`. It returns true unless the customer has no `OPEN_ID` or an exception is thrown. So the admin's test button says "true" whether or not anything is delivered, and the reminder never uses the mini program template configured in `t_mall_template_message`.

For the lookup I will reuse `customerByPhoneOrId` rather than write a second query. I will widen it to also match `CHANNEL_CUSTOMER_ID`, so an openid, a mobile number or a customer ID all resolve to one `CUSTOMER_ID`. The other callers of that helper gain the openid match as well, which seems harmless but is worth a glance. If no customer matches, or the customer has no ticket, the test returns false. Everything after that point uses the resolved `customerId`, never the raw input.

For sending, I replace the queue with a direct `JwTemplateMessageAPI.sendMiniProgramsTemplateMsg` call built on `MiniProgramsTemplateMessageSend`. The template row is `MESSAGE_ID` 2 when `ticketStatus` is 0 and 5 otherwise. That row supplies `TEMPLATE_ID` and `TOP_COLOR`, with `#173177` as the default colour. The recipient comes from `getOpenIdByCustomerId(customerId, 2)`. The form ID is consumed through `useMiniProgramFormId4CustomerId(customerId, 1)` on the order logic. Reusing those existing helpers keeps form-ID bookkeeping in one place rather than reading `t_mall_miniprogram_form` here. The data fields are keyword1 for the ticket number, keyword2 for `String.valueOf(amount)` and keyword3 for the remark. I am building them as a `RecordSet` of single-key records. Whether `setData` serialises that as an object keyed by keyword still needs a look, since the WeChat payload expects `data.keyword2.value`.

The edge cases all return false before any network call: a missing template row, and an empty form ID. I am assuming `useMiniProgramFormId4CustomerId` returns an empty string, not null, when nothing is left; that needs checking. An empty openid is not guarded here. WeChat would reject it, and the API call's return value should carry that through. A float amount of 10 comes out as "10.0".

After `cashTicketTackMessage` runs, the test reads back `SEND_TACKET_SUCCESS=1` for that customer and `TICKET_ID`. It returns true only when delivery was recorded. This relies on `cashTicketTackMessage` storing the outcome of `sendCashticketMiniMessage` in that column. That is probably how it already works, but I will confirm it. The two new imports are required, and the `MessageQueue` usage goes away.

The test should seed template 2 with a known `TEMPLATE_ID`, a mini program appid in `t_mall_weixin_base`, a batch, a ticket, a customer-ticket row with a future `END_TIME`, and one form ID. It then calls sendTest with messageId 2 and asserts "true". Against the stub WeChat server, exactly one request should hit the wxopen template send endpoint. That request should carry the customer's openid as `touser`, the seeded template and form IDs, and "10.0" in keyword2. Finally, `SEND_TACKET_SUCCESS` on the ticket row should be 1.